The CP invite screen opened by UtilModule.cpInviteUser lists the wrong people. Users the caller only follows show up as candidates, but inviting someone into a CP should be limited to the caller's friends. Only friends should be offered on that screen. Users already in the CP with the caller should still not be pickable.

The existing test signs in a user with a partner and a friend, puts the caller and partner into CP 3, and calls cpInviteUser. It then checks that picking the partner has no effect, that the friend gets invited, and that the button reads "邀请(1)". It never gives the caller a one-way follow. So a candidate list built from follows, or from follows merged with friends, would pass it unnoticed. The cause is probably in the invite screen's data source. It likely pulls the follow list rather than the mutual-friend list, and that still needs a look in the screen code and in the fake server's endpoints.

I'll change the source so only friends are listed. I won't filter follows on the client after the fact, because the server already gives us a friend relation. The "already in the CP" exclusion has to stay as it is. In the test I add "阿星", whom the caller follows but who isn't a friend, and assert that the name does not appear in mRecyclerView once the other two are picked. Picking the partner must still not count, and the invite button must still show exactly one selection.